Some local variable names in HomeActivity say nothing about what they hold: `data1`, `data2` and `fragmenttt`. This makes the cart-count loop and `backToOrderList` harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the cart observer, the item count is built by looping over `data.productList`. For each entry it adds its `quantity` and then the `quantity` of each entry in its `additionalList`. The loop variables are called `data1` and `data2`, and they sit next to the outer `data`, which makes it easy to mix up which level is being summed. In `backToOrderList`, `fragmenttt` holds whatever `supportFragmentManager.findFragmentById(R.id.nav_controller_activity_home)` returns, and its child fragment manager's first fragment is then read. So it is the nav host fragment. I'll rename these to `product`, `additional` and `navHostFragment`.

This is purely a rename. The null-safe calls, the `get(0)`, the `getCurrentChildFragment` step and the summing logic all stay untouched. The odd parameter name `fragerment` is left alone here. I'll check that the new names don't shadow anything already in scope. No new test is needed beyond confirming that the cart badge count and the back-to-order-list navigation behave as they did before.